Screens reach the network through the game canvas under two different method names. Some call sites use one name and others use the other, for what is the same "send this request" operation. The player's session identifier on `Dance` is also moving to a new name. These screens, this one included, still refer to the old names and will stop compiling against the updated canvas and `Dance`. Every request this screen sends should go through the canvas's single send entry point and use the current session field. What is sent, when, and with which arguments must not change.

This screen sends a request in almost every branch of its event handler. It builds a request object, sets a field or two, and passes it to `Dance.getGameCanvas().sendPacket(...)`. Examples are `LogoutRequest3` on exit, `LeaveRoomRequest` with room ids 518, 517 and 502, and the heartbeat, ping, gift, target, item-use, quit, text, chat, name, trade and send-message requests. The friend panel path also calls `sendPacket` after `setPosition(this.friendPanel.roomId)`. Other screens call `sendRequest` for the same thing, so the canvas API is split across two spellings. The canvas is consolidating onto one method, `send`, so each of these call sites has to move to it.

The second dependency is the session identifier. Case 2412 disables menu position 2 when the picked name equals `Dance.sessionToken`. The chat-mode branch passes that field into `LoginRequest2.setCredentials` and `DeviceInfoRequest.setDeviceInfo`. The field is now `Dance.sessiongID`. The spelling is unusual, but it is the name the rest of the project is adopting. I follow it here rather than introduce a third name. The comment above case 2412 names the field explicitly, so it has to be updated too, or it would point readers at something that no longer exists.

I could keep `sendPacket` on the canvas as a thin alias that delegates to `send`, and leave this file alone. That would hide the inconsistency instead of removing it, and the sibling screens are already moving to the single name. I rename every call site in place. I leave the surrounding statements untouched: request construction, the order of `popScreen`, `pushScreen` and `ProgressBar.getInstance().start(30000, 130)`, and the status messages.

A few spots need care. In the case near line 177, the send sits inside a try/catch that swallows any exception and breaks either way. The comment there relies on that, so the call must stay inside the same try block. In the branch that sends room id 502, the send is also wrapped in a try that prints the exception. In the chat branch, `lastChatTime` is updated before the send. Only the callee name and the session field should change there, not the throttle, whose comment describes a 5000 ms limit in chatMode 0. Argument positions also matter. The session value is the second argument to `setCredentials` and the third to `setDeviceInfo`, and it must stay in those slots.

Outside this file, the canvas and `Dance` declarations need a look to confirm that `send` accepts every request type used here. Something like a common request base type is probably what the old methods took. No remaining callers of `sendPacket`, `sendRequest` or `sessionToken` should be left anywhere in the project. The other screens are already being moved the same way, with other renames alongside them, but a project-wide search is still needed before the old names are dropped.

For verification, the first check is that the project compiles with the old names gone. Beyond that, a test should pin down behavior. Each handled event code should still hand exactly one request of the expected type, with the same field values, to the canvas. The 2412 menu should still disable item 2 when the label matches the session id. A throwing send in the guarded case should still be swallowed without falling through. A fake canvas that records what it receives would cover all of these.